String resources are fetched through a helper, `StringResolver.getString`, that takes the resource id, a context and an unused-looking "getString(...)" label. Other files use similar wrappers. It's noise, and readers have to check the helper to know it just loads a string. Fetching should read as a plain context lookup.

In `AuthResultHandler`, when the result carries a non-null `str`, the code resolves resource 2131887518 through `StringResolver.getString(id, preferenceHelper.context, "getString(...)")`. It passes the result with `str` to `showMessage`. The third argument looks like a label used only for a null-check message. The same pattern shows up elsewhere under other names, `F.h_2.a` and `ResourceStrings.getString`, so there are several interchangeable wrappers for one thing. I'll call `preferenceHelper.context.getString(2131887518)` directly. Then the `util.StringResolver` import has no use here and should go. I'm not removing the helper itself, since other callers may still depend on it.

Edge case: the wrapper probably null-checked the returned string. `Context.getString` returns non-null anyway, so behavior should match. The same replacement belongs in the login, logout, overtime-dialog and attachment code, with the now-dead imports in all but the logout code dropped. A test should check that `showMessage` still gets the resolved string for that id along with `str`, and is not called when `str` is null.